On the weather products, the weather pages show none of their backend-configured ads, and the BXM ads (float, button and task ads) never show. The app's startup needs to set up the weather pages' ad config and the BXM SDK so those ads can load and pay out their tasks.

Today the App's onCreate registers AdComp under IAdQkdApi and calls initAd with the app, the debug flag and "app". That is all the ad setup that runs. Nothing prepares the weather pages' ad config, and the BXM SDK is never started, so BxmAdManager's bind calls have nothing to work with. I'll add two calls right after initAd: the IAdQkdApi's initSdk(this), and BxmAdManager.getInstance().initSdk(BuildConfig.DEBUG). Keeping them in this order means the ad component is registered and initialised before either one runs. BxmAdManager itself probably decides per product whether to show anything. The test expects binds to fail or stay GONE on JBQL and to show on QCWEATHER, so starting the SDK on every product should do no harm, but that is worth checking.

The BXM tests start the backend, wait until AdManager2's Pangle app id is set, and then check, among others, these three things. The float ad's container stays GONE on a non-weather product. On QCWEATHER the show report for slot bxm_float_1 carries the plot code as its position, and a click sends the click report for that slot. The task's reward video then grants its reward. I should confirm that initSdk on IAdQkdApi exists in the API and in AdComp.